The transaction history adapter builds and binds its rows through calls such as `ViewDataBinding.g(...)`, `binding.h` and `binding.e()`. These are cryptic single-letter members, not the documented data binding API. Nobody reading the code can tell what they do. They also tie the adapter to members that need not keep those names. The adapter should inflate its child, header and footer rows, reach each row's root view, and flush pending bindings through the standard, readable data binding entry points. Row behaviour must stay as it is. This cleanup is part of a wider sweep across the app's list adapters.

Today `onCreateViewHolder` picks one of three layouts by view type. The child type inflates `item_transaction_history` into a `RechargeOrderBaseBinding`. The header type inflates `item_history_header` into an `IconRowBinding`, and everything else inflates `item_history_footer` into an `IndicatorBinding`. Each inflation goes through `ViewDataBinding.g(inflater, layout, parent, false, null)`, and the root view is read from the field `h`. In `onBindViewHolder`, a child row gets `setVariable(24, tx)` and then `e()`. The `TransactionViewHolder` constructor passes `binding.h` to its superclass. The trailing null and the letter names hide intent. They are the reason this code is hard to maintain.

The readable equivalents are `DataBindingUtil.inflate(inflater, layout, parent, false)`, `getRoot()` and `executePendingBindings()`. Those are the public calls a maintainer expects. I could keep `g` and add comments instead, but that leaves the dependency on obscure members in place. I'll switch the import from `ViewDataBinding` to `DataBindingUtil`. I'll keep the casts to the generated binding types, because the holders need the concrete classes.

I am leaving `setVariable(24, tx)` alone. The numeric id may correspond to a generated BR constant, but this sweep doesn't settle that, so it stays. Position handling also stays the same. Orders are still indexed directly by position with no header offset, as the existing comment says. Whether that is right for a list with a header is a separate question that still needs a look. I won't change it here. The `attachToParent` argument stays `false`, so RecyclerView still controls attachment.

The same substitution belongs in the sibling adapters, including the history, add-on and plan-detail ones. I should check the rest of the project for leftover `ViewDataBinding.g` or `.h` uses. A test should inflate each of the three view types against a parent and confirm the holder's itemView is the binding root. It should also confirm that binding a child row applies the order immediately, without waiting for a frame.